In the test host, tapping a view by its text can hit the wrong one. When several views in the current activity show the same text, and some are scrolled off-screen or otherwise not drawn in the visible area, the tap can land on an off-screen match. Tests then fail or act on the wrong element. Tapping by text should prefer a match that is actually on screen.

Today `clickText(String)` checks `viewWithText` on the decor view only to raise an error, then hands off to `clickText(View, String)`. That method calls `viewWithText` again and walks up the parents to something clickable, treating list rows as a special case. `viewWithText` returns the first "visible" view with the exact text. Visible probably means the visibility flag, not the on-screen position. So a duplicate label inside a scroll view or list that sits off-screen can win purely by tree order.

For the activity-level call I search first for a TextView whose text matches exactly and whose `getGlobalVisibleRect` is non-empty. If none is found I fall back to `viewWithText`, so a test that targets something scrolled away still works. The missing-view error keeps the screen dump. I don't change `viewWithText` itself, because other callers probably depend on it. Instead I move the parent walk and the AdapterView handling into a private `tap(View)` helper, which both entry points share. A test should show two views with equal text, one off-screen, and check that the on-screen one gets the tap.